Screens that a Robolectric test opens in this suite stay open after the test ends, whether it passes or fails. They can leak state, timers or pending work into the tests that run after it. Every test class that opens screens should leave none open when each test finishes.

Today the test class for the school district screen starts the shared TestServer once in @BeforeClass. Each test then opens screens through Robolectric and the app's Screen helper, but nothing tears those screens down afterwards. Leftover activities, and whatever they still have pending on the looper, probably outlive their test. That makes later tests order-dependent. The same pattern repeats across many test classes, including SplashActivityTest, TopicDetailTest and the others.

Adding an @After method to each class would duplicate the same cleanup many times, and it would be easy to forget. Instead I'll use one JUnit rule, ClosesScreens in app.start, declared as a public final @Rule field. A rule runs its cleanup even when the test body throws, and each class only needs one field and two imports. I'm also adding it to BindingInflateTest, which only inflates bindings, so every class follows the same convention. The rule itself still needs a look to confirm that it also closes screens started indirectly through intents. A test of the rule should show that a screen opened inside a test is finished once that test completes, including when the test fails.